In the not-assigned leads list, a failed "load more" leaves the list stuck. If the network is down, the server returns an error status, the response can't be parsed, or the request fails, the loading row stays at the bottom and further scrolling never fetches again. The date filter has a related problem: rejecting an invalid from- or to-date still keeps that rejected date for later checks, so valid follow-up choices can be refused. Any failure should leave paging ready to retry, and a rejected date should leave the range as it was.

For paging, the success branch of the lead request calls `notifyDataSetChanged` and then `mAdapter.setLoaded()`. The comment there says the adapter is marked loaded only after a non-empty page. The other outcomes do not. The offline branch only shows a toast before `getLeadData()` would be called. The error-status branch, the `ParseException | JSONException` catch and the network-failure callback dismiss `pd` and show a toast. None of them touch the list or the adapter state. The load-more path probably appends a `null` placeholder to `newLeadListDAOs` for the progress row and advances `count` by 10 before requesting. I need to confirm both in the listener. If that holds, any failure leaves the placeholder on screen, the adapter still marked as loading, and `count` pointing past a page that never arrived.

My fix is the same in all four failure spots. When `index != 0` and the last item of `newLeadListDAOs` is `null`, I remove it, call `notifyItemRemoved` with the new size (the old last position), and take 10 off `count`. After that I call `mAdapter.setLoaded()` unconditionally. The `index != 0` check matters because the first load has no placeholder. It also short-circuits before `get(size - 1)`, so an empty list on the first load never reaches that call. Checking for `null` keeps me from removing a real lead if a placeholder was never added. I should check that the load-more code adds 10 to `count` and that nothing else changes it in between, or the rollback will drift.

I thought about moving this cleanup into one helper, or about advancing `count` only after a page succeeds. Either is tidier. But where `count` is incremented lives in the scroll listener, and changing that touches the success path too. Rolling back at each failure point keeps the working path exactly as it is. The error-status branch and the parse catch share one callback, so the four branches sit in three different callbacks and the repetition is easy to see. I'll also update the comment near `setLoaded()` to say it runs after a failure as well.

For the date pickers, the from-date handler parses the choice into `d1`, and the to-date handler parses into `d2`, before checking `d1.after(d2)`. On rejection the label, the session dates and the list stay unchanged, but `d1` or `d2` keeps the rejected value. The existing comment on the to-date side says so. The next comparison then runs against a date that was never applied. So on rejection I reset the field with `sdf2.parse(sessionManager.getFromDate())` or `sdf2.parse(sessionManager.getToDate())`. This assumes the session stores dates in the `sdf2` format, which I should check. I also have to make sure a `ParseException` at these new calls is handled. In the to-date handler the earlier parse is wrapped in its own try, and the comparison comes after it, so the enclosing code needs a look.

One edge case is what the session holds before any date has been chosen. If it is empty or in another format, the reset would throw instead of restoring. The initial values set when the fragment opens need checking.

Tests should fail a second-page load each way: offline, error status, malformed JSON and request failure. Each time, the `null` row should be gone, `count` back to its previous value, and a later scroll should request the same page again. A failed first load should not remove anything. For dates, a rejected from-date followed by a valid to-date, and the reverse, should be checked against the range actually in force.